In ChatPushService, the foreground notification setup checks the Android version against bare numbers, 31 and 34. Readers must already know which releases those are. The checks should name the platform versions instead, so the gating reads clearly and is easy to review, with no change in behaviour.

When ChatPushService builds its ongoing notification, it compares Build.VERSION.SDK_INT against the literals 31 and 34. At 31 and above it asks for FOREGROUND_SERVICE_IMMEDIATE. At 34 and above it calls startForeground with FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING. The comments already say "API 31" and "API 34", but the conditions themselves are magic numbers. I will replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants equal 31 and 34, so the comparisons stay greater-or-equal at the same thresholds and behaviour does not change. The comments can stay, since they still describe what each branch does.

This is a readability change only. No test should see a difference. Any existing check that the foreground type is passed on 34+ and not below should still pass untouched. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. The tidy-up in Models, which drops a redundant float cast on height, is the same kind of cleanup.